Next to the existing Lottie-based level-test and camp guides, we want video-based versions of those guide pages that can be opened by route. Right now nothing resolves a video guide route, so a navigation there has no activity to load and never opens.

The SmartrouterMapping$$xspace initializer maps route strings to the activity class that hosts them. "//guide/level_test" and "//guide/camp" already point to com.renrazo.base.arch.CommonActivity. The camp route registry then binds each of those routes to its Lottie guide fragment. For the new video guides, the registry will map "//video_guide/level_test" to TestVideoGuideFragment and "//video_guide/camp" to CampVideoGuideFragment. The router still has to know which activity to launch for these routes, so I need a loaderMap entry for each, both pointing at CommonActivity like the existing guides.

I'm giving the video guides their own routes rather than reusing the old paths. That keeps the Lottie guides reachable, so whatever opens a guide (the welcome page opens //guide/level_test, per the comment) can choose between the two. The route strings have to match the registry exactly. Otherwise the activity opens without a fragment to show, or no activity opens at all. A test should resolve both new routes to CommonActivity and check that the old guide routes are unchanged.